Opening a listed item from a category or match list is written separately in the conferences, funds and scholarships tests, each with its own variant. The scholarships one has its own lookup. These copies drift apart, and none of them wait for the row the same way. I want one shared way to tap a row by its visible text, so these tests stay short and consistent.

In ConferencesTest the helper that opens a conference finds the view showing "East Africa Student Tech Summit" in the laid-out list. It then climbs parents until it reaches one with click listeners and calls performClick. FundsTest repeats that loop word for word. ScholarshipsTest goes further with its own row/item pair. That pair re-measures the decor view at a fixed size inside waitFor and searches the nested category RecyclerView. The underlying need is the same in all three: wait until the text is laid out, then click the nearest clickable ancestor. So I will put one tap(activity, text) in TestSupport. It calls waitForText first, then runs the existing parent-climbing loop. The conferences test only needs a one-line call.

One edge case is that the loop assumes some ancestor has a click listener. If none does, the climb probably ends in a cast failure or a null. That is acceptable for a test helper, since it is the same as today. In ScholarshipsTest the first test uses row only to wait, so it should become waitForText. Once row and item are gone, the ViewGroup import is unused and should go. The existing tests already cover this by asserting that the next activity opens. Those are ConferenceDetailsActivity, FundsDetailsActivity and ScholarshipDetailActivity.